Many identifiers in the workshop code and its test helpers carry numeric suffixes that have no meaning. Examples are the image fetch and upload calls, the image binding helper, the draft vault type, the empty-draft template and several editor composables. The suffixes make the code harder to read and to search, and callers have to remember which arbitrary number goes with which name. Every affected name should become its plain form, and workshop behaviour must stay exactly as it is today: image loading, uploads, draft creation and the 401 session handling.

The controller keeps a vault typed ItemDraftVault46. It exposes image47 and uploadImage47, which both call repo.image47, plus imageBinding48, and it seeds new drafts from forgeEmpty46(). The route passes c::image47, c::uploadImage47 and c.imageBinding48() into ForgeImage47. The screen renders ForgeEditor46, StandardProfiles45 and ItemCategory44. The test helpers call BetaEndpoint43, login52, forgeEmpty46 and WorkshopApi().image47. The suffixes carry no meaning and only get in the way, so I am renaming everything to the bare name. The bodies stay the same. The 401 branch in image still calls clear() and expired(). uploadImage still returns early when state is uncertain or not editing. create() still sets schema_version 4 on the default payload.

I could keep the old names as deprecated aliases, but that leaves two spellings for every function, and the call sites I know of are all inside the project. A plain rename across every file is cleaner. The renames have to land together: the repository or WorkshopApi method image, the vault type, forgeEmpty and the composables in the new forge editor file, BetaEndpoint, and BritenoApi.login. I still need to check that none of the bare names already exists in the same package. A leftover ForgeImage or ItemCategory declaration, or another image overload with the same signature, would clash or resolve to the wrong thing. Method references like c::image also need checking for overload ambiguity.

The existing tests should pin this down with no change in behaviour. StandIn.picture uploads a PNG through image and reads image_id back. workshopItem builds its payload from forgeEmpty. The workshop UI tests should still show the image, the editor and the category field. A compile-only pass is not enough here, because the tests also show that the routing and the 401 handling did not move.